Several `AppConfig` session fields have misleading names. `errorCode` actually holds the index of the selected car. `isCancelled` tracks whether the PIN was accepted. `languageCode` holds a pending request value. These fields should be renamed to match their real meaning so the logout and relogin resets are readable and less error-prone.

Right now `LogoutClickListener` resets a block of global `AppConfig` fields when `retryCount` is 1 or 2, then starts `LoginActivity`. Three of those names mislead. `errorCode` is used as the index into the car list; `PhoneNumberHandler` reads it to pick the car entry whose URL names the preferences file, and a comment elsewhere already says resetting it makes car selection start from the first entry. `isCancelled` and `languageCode` are also named for things they probably don't hold. I'm renaming them to `carIndex`, `pinAccepted` and `pendingRequest`, which fit how they're used. I'm not adding a shared reset helper, even though the same block is repeated in many listeners, so this stays a pure rename.

The new names must be used wherever the old ones appear, including the other relogin listeners and `PhoneNumberHandler`. The `AppConfig` declarations themselves change too. Reset values and their order stay the same. A test should confirm that after logout `carIndex` and `pendingRequest` are 0 and `pinAccepted` is false.